In the bank card binding flow, a failed bind request gives the screen no feedback, so the user is left waiting with no message. The verification step also treats every server response as success, even when the server rejects the code. Failures in both steps should be reported to the user instead of being swallowed or treated as passes.

In the bind request callback, `failed(String s)` only calls `super.failed(s)`. Probably that does no more than log, so the view never hears about the failure. I plan to forward the message to the view's `bindFail(s)`, guarded by a `getView() != null` check like the other callbacks. I want to confirm that `bindFail` exists on the view contract and can show this message. The verify callback has a subtler problem. `success(PicketEntity)` calls `onVerifySuccess()` unconditionally, but a transport-level success can still carry a business error in the entity.

I will check `picketEntity.getCode() == 1` before calling the view. Otherwise I show `getMsg()` through `ToastUtils`, because the view has no verify-failure method. A test should pin down four things. A code of 1 calls `onVerifySuccess`. Any other code shows a toast and does not call it. A bind failure reaches `bindFail` with the same message. A null view causes no crash. A null entity would now throw, which it does not do today.